The Audio66510 screen no longer builds against the current shared player, playlist, cache and helper classes, because it still calls their old method names. The other generated audio activities are being moved to the same names, and this one needs to follow so the project compiles again. Nothing a listener sees should change: the row and share text, ringtone setting, caching, pause, stop, rewind and delete actions, seek bar updates, the colored track title, the background image, theming and the banner ad should all behave as they do now.

Today the activity talks to its collaborators through names that are being retired. It reads an item's address through getUrl and checks isUrlShared before appending it to share text. It asks the playlist for getAssetFolder, indexOfUrl and getEntry, and builds playlists with setId, addTracks and setActivityClassName. It calls download, stopCaching, deleteFromCache, getCacheFilePath and setCacheState on the cache service, and setAutoResume, isPrepared and getCurrentPosition on the audio service. For the title color it uses ColorParser, it uses ActivityHelper.setup after the banner, and it uses several old ActionBarHelper and ImageLoader entry points. The sibling activities are being moved to getUri, hasShareableUri, syncPlaylist, isValidIndex and similar names, so this file has to use the same vocabulary or the build breaks.

I am treating this as a straight rename and not a redesign. Each old call maps one-to-one to a new one: getUrl to getUri, isUrlShared to hasShareableUri, getAssetFolder to getFolder, download to downloadFile, stopCaching to cancelDownload, deleteFromCache to deleteCachedFile, getCacheFilePath to getItemPath, setAutoResume to setAutoPlay, isPrepared to hasTrack, getCurrentPosition to getPosition, AudioItem.areSame to isSame, and on the builder setId to setName, addTracks to setResources, setActivityClassName to setOwner. I could add thin adapters that keep the old names, but that would leave two vocabularies in a generated codebase. Arguments stay exactly as they are. The playlist name string stays the same in both builders so isSameAs still treats them as one playlist. The two downloadFile calls keep false, true for play-and-cache and false, false for start-caching, which matches the AUTOPLAY intent extras in the fallback paths.

A few spots are more than renames. The service-sync check currently casts to Object and calls isEqualTo. What it means is "is this the very same playlist object", so I will call isSameInstance(playlist) and drop the cast. Playlist.logState() sits before that check as a pure debug call, and I drop it rather than look for a replacement. The cache reset moves from setCacheState(playlist.getEntry(position), 0) to setItemSize(playlist.getItemUri(position), 0). That probably keys the reset by URI now, but I still need to confirm it clears the same state.

For the title color I switch to Color.parseColor from the framework. It throws IllegalArgumentException on bad input, so the existing catch keeps its meaning and the title falls back to the theme color. ActivityHelper.setup becomes AdManager.onActivityCreated, placed right after showBanner. I still need to check that it covers whatever per-activity setup the old helper did. The ActionBarHelper calls become getThemeId, setupActionBar, getAppTitle and handleOptionsItem, and ImageLoader.setImage becomes loadImage. I am also bringing in android.graphics.Color and the ShareActionProvider import, matching the sibling activities.

Edge cases stay as they are. The cached-file check still returns false when the cache service is unbound or the URI is null or empty. Index recovery still keeps the stored index only while it points at the playing item, then looks the item up by object, then by URI, and otherwise gives -1. The seek bar still treats a position of -1 as "show 0:00". The metadata task still joins the folder and URI into the asset path, and a null or empty folder still means the URI is the asset path.

For verification, the first bar is that the project compiles with no remaining old names. Beyond that, a test should pin down the share text for an item with a title, artist, album, year and shareable URI. It should also check that when the service's playlist is a different instance that isSameAs the new one, a playlist reload keeps the playing index, and falls back to a URI lookup when the object is not found. Finally, play-and-cache should autoplay while start-caching should not, and an unparsable color should leave the default title color.